The push notification helper calls the notification, notification-builder, inbox-style and local-broadcast APIs through short, meaningless method names such as `v()`, `m0()`, `K()`, `g()` and `d()`. These do not match the public methods of the AndroidX and Firebase classes the code works with. The code is hard to read and review, and it probably won't build against the standard libraries. The helper should use the documented method names. Notifications, their intents and actions, the inbox summary and the "auftrag deleted" broadcast must look and behave exactly as they do now.

Today `PushMessageNotificationHelper` builds every notification through `createNotificationBuilder`, which chains calls like `.m0(title)`, `.G(text)`, `.F(subText)`, `.f0(icon)`, `.Z(2)`, `.K(...)`, `.u(true)` and `.s0(0)` on a `NotificationCompat.Builder`. The callers then add `.L(...)`, `.E(...)` and `.addAction(...)` and finish with `.g()`. `handleMessage` reads `notification.v()`, `.w()` and `.a()` from a `RemoteMessage.Notification`. The inbox summary uses `inboxStyle.t(...)` and `.s(...)`, and `broadcastAuftragDeleted` calls `localBroadcastManager.d(intent)`. Only `addAction` and `setStyle` already use their real names. It is unclear what the other names refer to, and nobody reading the code can tell which setter each one is without digging.

I want every call to use the library's public name, keeping argument order and values identical. From the values and argument types, the mapping is mostly clear. The drawable id goes to the small icon and the boolean `true` to auto-cancel. The `0`/`-1` switch on `hadPendingMessages` is the defaults flag, `2` is the priority, and `0` is the `when` timestamp. The two PendingIntent setters are the delete and content intents, and the final call is `build()`. On the inbox style, the title goes to the big content title and each plural string becomes an added line. For the remote notification, `handleMessage` should read ticker, title and body in that order.

I don't want to rework `createNotificationBuilder` while doing this. Its parameter names say title, text and subText, but they feed ticker, content title and content text. Reshuffling arguments would change what users see. So I keep the positions exactly and only make the method names readable. The same goes for the priority and defaults literals: I leave `2`, `0` and `-1` as they are rather than swapping in constants. That keeps this purely a naming change with no room for behaviour drift.

The edge cases are about preserving conditionals. The defaults flag must still be `0` when there were pending messages and `-1` otherwise, so only the first alert plays sound or vibration. The inbox lines for added and modified items must still be skipped when their counts are zero. The dismiss intent must stay on all three action notifications. The "open" action must still reuse the same content intent. Each notification must keep its ID, `MESSAGE_NOTIFICATION_ID` or `ACTION_NOTIFICATION_ID`, so later notifications still replace earlier ones.

This can't land alone. The `localBroadcastManager` field here needs to be typed as `androidx.localbroadcastmanager.content.LocalBroadcastManager` so `sendBroadcast` resolves; that declaration still needs a look. Related code is moving the same way. `PushActionReceiver`, `DataReloadBean` and `AuftragListFragment` switch the injected manager type and use `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. `NetworkMonitorService` uses `getInstance`. `ListDialogFragment` and the search view and snackbar calls get their real names too. The injection bindings probably have to provide the AndroidX type, and imports for `NotificationCompat` and `RemoteMessage` should be checked.

A test should build each notification with a mocked `NotificationManager` and check the captured `Notification`. It should cover ticker, title, text, small icon, priority, defaults in both `hadPendingMessages` states, auto-cancel, `when == 0`, delete and content intents, and the single action. For the multi-change case, it should check that the inbox extras hold the big title and exactly the non-empty lines. Another test should verify that `broadcastAuftragDeleted` sends an intent with `AUFTRAG_DELETED_ACTION` and the `AUFTRAG_ID_EXTRA` taken from `getQuaraliaId()`. `handleMessage` should be checked to use ticker, title and body from the remote notification.